After the YuMe SDK is de-initialized, initializing it again through the shared interface fails, because the SDK reference stays cleared and is never recreated. Ads should work again after a de-init followed by a re-init, without restarting the app.

YumeInterface keeps a static yumeSDKInterface that is only created in the constructor. The doc comment says so: once sdkDeInit clears it, getYuMeInterface returns the existing singleton and does not rebuild the SDK reference. So any later sdkInit runs with a null yumeSDKInterface and probably fails with a NullPointerException inside its try block, which means the SDK silently never comes back. I could reset the singleton in sdkDeInit so the constructor runs again. But callers may still hold the old YumeInterface instance, so I would rather recreate only the missing piece. That means sdkInit builds a fresh YuMeSDKInterfaceImpl when the reference is null, and leaves it alone otherwise, so a first init right after construction doesn't replace the existing SDK object.

I'll update the class comment to describe the new lifecycle. Other methods that use yumeSDKInterface after de-init without re-init still need a look. A test should run init, de-init, then init again and check that the SDK reference is non-null and ad params are applied. It should also check that calling sdkInit twice keeps the same instance.